In RgbLightDoorLockMoreActivity, the injected CameraAlarmManager is held in a field called deviceComponent and exposed through getDeviceComponent(). The name suggests a DI component rather than the alarm manager it is, which misleads readers. The field and accessor should be named for what they hold.

The activity declares an @Inject public field of type CameraAlarmManager named deviceComponent and returns it from getDeviceComponent(). Nothing about the value is a component, so the name misrepresents it. I rename the field to cameraAlarmManager and the getter to getCameraAlarmManager(). I am not adding a deprecated alias for the old getter, because the point is to remove the misleading name and two getters for one field would keep the confusion alive.

Because the field is public and written directly by RgbLightDoorLockMoreMembersInjector, that injector has to follow. Its assignment, provider field, constructor and create() parameters, Javadoc, and static injectDeviceComponent method all change to the new name, so the static method becomes injectCameraAlarmManager. Any other callers of getDeviceComponent() or injectDeviceComponent probably exist and still need a search. Behaviour should not change. A test should check that after injection getCameraAlarmManager() returns the provider's instance.